Several Robolectric test classes each carry their own copies of the same small helpers. They open the main screen with the launcher's intent, poll the main looper until a condition holds, and read a screen's window background colour from its theme. The settings tests in particular keep private versions that have drifted apart from the others. Each copy is a place where a fix can be missed. These helpers should live in one shared place that the settings, albums and app-lock tests all use, with every test's behaviour left unchanged.

Right now the settings test class opens the main screen by building MainActivity by hand from MainActivity.createIntent(TestGalleryApp.get(), false) and calling setup(). It does this in two places: the start-page test and the thumbnail-cache test. It also defines its own waitFor, which idles the main looper in 100 ms steps and sleeps 10 ms between checks, with a 30000 ms deadline before it throws "timed out". It has a windowBackground helper that resolves android.R.attr.windowBackground through a TypedValue. AppLockTest has its own openMain, and AlbumsFragmentTest builds the same activity inline in its @Before. Three classes carry three copies of one idea.

The shared Screens helper in the view.main test package is the natural home, because it already gathers ways of opening screens. I'm giving it openMain(), which returns the ActivityController so callers that need pause/stop/resume, like the app-lock tests, still get the controller. Callers that only want the activity call get(). windowBackground moves there unchanged, since the theme tests only compare the resolved colour. That includes both the light-theme restart test and the black-background test. waitFor also needs to be reachable as Screens.waitFor. I have to check that Screens has it with the same polling and deadline, or add it there. Otherwise the thumbnail-cache test, which waits on the cache filling and then on getThumbnailState() turning FALSE, could start timing out or passing early.

I could also keep the helpers in SettingsActivityTest and have the other classes call them as static package-level methods. But the albums and app-lock tests live in other packages, and a settings test is an odd owner for "open the main screen". Screens is public, so those classes can import it.

With the helpers gone, the TypedValue, Duration and BooleanSupplier imports become unused in the settings test and go. The @After method that calls IabHelper.setPaidForTesting(false) is also being dropped, both here and in AppLockTest, along with the IabHelper and After imports. That is only correct if the same reset now runs for every test somewhere shared, probably in the test application or in UpgradeActivityTest. I still need to confirm where it lives before I delete these. Several tests here and in AppLockTest call UpgradeActivityTest.buyPro(), and without a reset that state would leak into later tests.

Beyond the settings class, AppLockTest drops its private openMain and uses Screens.openMain everywhere. I'm also folding its repeated "buy, open, turn lock on" setup into a small lockedMain helper. AlbumsFragmentTest's @Before switches to Screens.openMain(). While I'm in that file, I'm making its popup helper take a tile view and be static, so the picker tests can reuse it. Its move-picker setup moves toward AlbumPickerDialogTest's helpers. Nothing in any of these tests should change what it asserts.

No new test is needed. The proof is that the existing ones keep passing unchanged. lightThemeRestartsTheScreensInIt must still count two restarts and match the light background. The black-theme test must still match R.color.black_background. startPageAlbumsOpensTheMainScreenOnAlbums must still land on action_content_albums. The cache test must still end at zero size with the summary "Thumbnails take 0 B". I also want the app-lock tests run in a different order, to catch any paid state leaking between tests once the per-class cleanup is gone.